The multi-purpose function class, whose `kind` field selects the branch in every method, is built on the project's own base type, function interface, null-check helper and unit value. It does not use the Kotlin runtime's. Code that now hands these instances to Kotlin APIs expecting a standard one-argument function, such as the cancellation-ignoring handler, cannot accept them. Null-argument failures also come from a separate helper. The class should be a genuine Kotlin one-argument function, use the runtime's own null checks and return the runtime's unit value. Every branch should behave as it does today.

Today `ValueFunction` extends `ContextLambda` and implements `ObjectFunction`. Most branches guard their argument with `KotlinIntrinsics.checkParamNotNull`, and `formatEntry` checks its built string with `KotlinIntrinsics.checkValueNotNull`. The big `invoke(Object)` dispatch uses `UnitValue.INSTANCE` as its unit. Each `kind` picks a small job: formatting a preference entry as an indented "name = value" line, rendering a JSON member, resolving a serializer, logging a DataStore corruption and returning a fresh `StoreState(true)`, or pulling SQL, arguments or a table name out of a `QuerySource`.

The need comes from the code around it. Neighbouring classes are moving to the Kotlin runtime at the same time. `SwitchLambda` becomes a `Lambda` implementing `Function1`, resumes a real `Continuation` with `Unit.INSTANCE`, and builds its launch context from `Dispatchers.getMain()` plus a `LaunchErrorHandler` that receives `ValueFunction.IGNORE_CANCEL`. That handler probably expects a `kotlin.jvm.functions.Function1`. If `ValueFunction` keeps implementing the local `ObjectFunction`, that call stops type-checking or fails on a cast at runtime. `TextBody` and `OcrTranslateCoroutine` also switch to `Intrinsics`, `Reflection`, `SuspendLambda` and `Unit`. Leaving this class on the local types would make it the odd one out, with two kinds of unit object in play. Any identity comparison against `Unit.INSTANCE` elsewhere would then quietly disagree.

I considered keeping `ContextLambda` and only adding `Function1` on top. That leaves two parallel hierarchies, and it is unclear what `ContextLambda` adds beyond arity. Extending `kotlin.jvm.internal.Lambda` directly is simpler and matches what `SwitchLambda` does. The null checks map one-to-one: `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Every parameter-name string stays exactly as it is, including "$this$null", "$this$buildSerialDescriptor" and "<name for destructuring parameter 0>". Those names are what show up in the exception message, so I won't tidy them.

There are some edge cases. `Lambda`'s constructor takes an arity. The constructor of this class isn't in the hunks I'm touching, so I still need to check that its `super(...)` call passes 1 and nothing `ContextLambda`-specific. Behaviour on null input should stay "throw", but the exception type now comes from the Kotlin runtime. Any caller catching a specific type from the old helper needs a look. Kind 15 returns `a == null` without checking its argument, and kind 0 casts to `View` without a check. Both must stay that way. The `@Override` on `invoke(Object)` now binds to `Function1.invoke`, which has the same erased signature, so dispatch is unchanged.

Beyond this file, the remaining users of `ContextLambda`, `ObjectFunction`, `KotlinIntrinsics` and `UnitValue` need to be found. Callers that store `ValueFunction` constants in fields typed as `ObjectFunction` need retyping. Once nothing references the local types, they can probably be deleted. Until then, both unit objects coexist, and I should check nothing compares one against the other.

Tests should pin down three things. First, the instances are `Function1` and can be passed where a Kotlin function is expected, such as `IGNORE_CANCEL` into the launch error handler. Second, the behaviour per kind holds. Kind 2 formats a `PreferenceKey` entry as two spaces, the name, " = ", then the value. Kind 16 returns its line unchanged. Kind 6 returns null. Both corruption branches return a `StoreState` built with `true`. Third, passing null to a checked branch, for example kind 16 with a null line, throws, and the message names the parameter ("line"). That shows the parameter-name strings came through intact.